Several names in the login and suggestion screens say the wrong thing. The view bound to tv_login_fail is called tvLoginLogin, and log tags, a flag and some locals carry leftover or misleading names. Rename them to match what they hold, so readers and tests aren't misled.

Right now LoginActivity binds R.id.tv_login_fail to a field named tvLoginLogin. The ButterKnife injector that goes with it finds that view, casts it into tvLoginLogin, hooks up onClick, and nulls the field in reset. The name suggests a second login control, but the view is really the "login failed / need help" link. The test loginHelpDialsServicePhone clicks it and expects a dial intent. I'm renaming it to tvLoginFail to match the id. Because the injector sets the field by its name, the injector has to change along with the @InjectView field. That covers the field assignment, the descriptive strings passed to findRequiredView and castView, and the null in reset. If I only updated the activity, the build would break.

The same cleanup covers a few other things. The DelegateActivity log tags become LoginActivity. forceUpdate becomes updateStarted, since it only records that the download began. Locals named request and builder1 get clearer names. In JianYiActivity, checkedChangedOnMyButton becomes onRealNameCheckedChanged, with its injector updated too. The test then only needs the new field name. It should still verify that clicking the link and confirming opens ACTION_DIAL.